The leaderboard menu refers to library classes, methods and fields through short names whose meaning is unclear: a single-letter atlas type, one-letter atlas lookups, a colour constant with an unclear name, and a list type whose length is read through an unclear field. This makes the screen hard to read and maintain, and ties it to those names instead of the standard graphics library API. The wanted result is that this menu uses the library's ordinary public names throughout, in line with the other menus being cleaned up, while its rendering and entry-recycling behaviour stays exactly as it is today.

Right now each leaderboard entry gets its texture atlas as a `p`. It takes nine-patch backgrounds from `atlas.b(...)` and the rank groove from a second `getUITextureAtlas(47).b(...)`, and it takes the line, spade, icon and arrow graphics from `atlas.a(...)`. Three of its labels are coloured with `b_2.e`. The scroll interface keeps its pool of `LeaderEntry` objects in a `com.badlogic.gdx.utils.a_2` and reads the pool length through `entrys.m`. None of these names says what it is. The menus next to this one are moving to the library's real names, such as `TextureAtlas`, `Array`, `Color` and `Sprite`, so this file has to follow or it will stop matching the rest of the code.

The mapping has to follow what each call returns, not just its letter. Where `b` is used, the result goes into `CNinePatch`, which elsewhere is built from a `TextureAtlas.AtlasRegion`. So `b` is the region lookup, `findRegion`. Where `a` is used, the result goes into `SimpleUIGraphic`, and in one place `setFlip` is called on it. That makes it a sprite, so `a` becomes `createSprite`. The difference matters because `createSprite` gives back a new sprite on every call. `leftSpade` and `rightSpade` are built from two separate calls on "shell_RL", so flipping `rightSpade` leaves the left piece alone. If I changed those calls to a single shared region or sprite, both ends would flip. I keep one call per graphic, as the code has it now.

For the colour, I read `b_2.e` as white. The other labels use `LabelManager.defaultColor`, and the white ones sit on the blue or green name box, so `Color.WHITE` fits. The list type becomes `Array<LeaderEntry>`, and `.m` becomes `.size`. That is a public field and not a method call, so every comparison keeps its meaning. That includes `dataSize > entrys.size` choosing recycling mode and `isReuseEntry && entrys.size > 0` guarding the ring update. The pool still starts with a capacity of 20 and is filled with 20 entries.

I could wrap the atlas lookups in a helper to hide which accessor is used. But that would add a layer the other menus don't have, and it would not make the code any clearer than the library names already do. A direct rename keeps this file consistent with `FriendBookMenu`, `LetterHolder` and the top menu, which use `findRegion`, `createSprite`, `Array` with `.size`, and `Color` constants in the same way.

There are limits to what this tidy-up covers. `findRegion` and `createSprite` probably still return null when a name is missing, just as they do now, and I am not adding any checks for that. The groove still fetches atlas 47 a second time instead of reusing `atlas`, and I leave that alone. The imports change from the unclear packages to `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.graphics.g2d.TextureAtlas`. Other files that pass these types into this menu, or take them from it, still need a look to be sure the signatures agree, for example `CLabel`'s colour parameter and what `getUITextureAtlas` returns.

The first test is that everything compiles against the standard library types. After that, I need to check that a leaderboard entry still draws the right background for blue and for green, with only the right edge piece mirrored and the three labels in white. The recycling path should also be exercised: with more rows than the 20 pooled entries, `isReuseEntry` turns on and both ring pointers reset to 0. With 20 rows or fewer, only that many entries are attached and filled.